The client class that talks to the portal has small readability clutter. Some helpers create a throwaway local variable only to return it or pass it on at once. This happens in the two pairs of `newResult` helpers and where the session context goes to `saveCallBack` after a connect. One override spells out `java.lang.Exception` when the short name is enough. The same cleanup is being done in the login and QR-code fragments. The goal is tidier, more consistent code that behaves exactly as it does now. It should be easier to read and review.

Today each `newResult(int)` overload puts an empty string into a local and then builds `new Object[]{errcode, desc}`. Each `newResult(int, String)` first stores `StringUtils.defaultString(desc, "")` in a local, then builds the array. In both connect paths, the code that handles a non-null `sessionResponse` with a session reads `curSession.getContext()` into `sessionId` only to hand it to `saveCallBack.setContext`. None of these locals is used again, so they add lines and names without adding meaning. `onTaskException` declares its parameter as `java.lang.Exception`. That is the same type as plain `Exception`, unless some other `Exception` class is imported or declared in scope. That still needs a quick check before I drop the qualifier.

I inline each value straight into the array literal or the call argument. That is the smallest edit that keeps order and evaluation the same. `getContext()` is still called once before `setContext`. It is called again later in the log line, as it already is. Null handling stays as the doc comment says: a null description still becomes "" through `defaultString`. I also thought about merging the duplicated `newResult` pairs in the two inner classes into one shared helper. That would change the class structure, and this pass is only meant to touch expressions, so I leave the duplication alone. The sibling fragments get the same treatment: merged declarations, shortened `Environment` and `AlertDialog` qualifiers, and direct returns.

Nothing outside this class depends on the removed locals, so no other callers need to change. A test, if one is added, should pin down three things. Both `newResult` forms return a two-element array of errcode and description. A null description comes back as "". After a successful connect, the callback receives the session's context string.